The news detail screen has several robustness problems. Our request headers and login context are attached whenever a URL merely contains our domain text anywhere, and to every script-driven request regardless of host; they should only go to our own domain, its subdomains, or the configured API host. Query parameter values are appended without encoding, so spaces or ampersands break URLs. A non-numeric news ID crashes the comment button, a missing description model crashes rendering, and the image list is filled from a background callback. The Google share result is also handled under the wrong request code.

Right now the screen decides whether to attach our headers (from AppUtils.getRequestHeaders plus Origin and lang) with newsUrl.contains("newsapp.example"). That matches the text anywhere in the URL: in a path, in a query string, or inside a longer hostname. Separately, the request built from a script-supplied model always calls request.setHeaders with our headers, whatever host it targets. I want one host-based check used in both places, so I'm adding a static isTrustedUrl next to isWebUrl. It parses the trimmed URL with Uri.parse, takes getHost(), lowercases it, and accepts exactly "newsapp.example", anything ending in ".newsapp.example", or the host of ApiConfig.baseUrl. The leading dot in the suffix check matters, because a plain endsWith("newsapp.example") would also accept a longer unrelated name. A null URL or a null host returns false, so relative or malformed strings get no headers. The script request still goes out for other hosts, just without our headers.

Query building in the same method concatenates param.getKey() and param.getValue() directly. I'm wrapping the value in Uri.encode so reserved characters can't split or inject parameters. Keys stay raw, since they probably come from our own page templates. The choice between "?" and "&" stays as it is. One thing to check: if any caller already passes encoded values, they will now be encoded twice, so the web templates need a look.

In onActivityResult, the branch that sets model.status to "succ" on RESULT_OK is keyed on TWITTER_REQUEST, but it is meant to report the Google share result. I'm switching it to GOOGLE_REQUEST. Before that, I need to confirm that Twitter results are handled elsewhere in the chain and that GOOGLE_REQUEST is the code the Google share flow actually starts with. Otherwise I'd just be moving the gap from one provider to the other.

The comment button calls Long.parseLong(newsId) with no guard. An empty or non-numeric ID throws and takes the activity down. I'll catch NumberFormatException and break out of the switch case, so CreateCommentActivity is simply not opened. Likewise, saveTemplatePath(mDescModel.template) runs after the branch that handles a failed load, and mDescModel can be null there. Passing null instead lets the existing TextUtils.isEmpty(mTemplatePath) check decide what happens next. Whether saveTemplatePath itself tolerates null still needs a look.

The JSON image callback currently adds straight into mImageList, probably from a non-UI thread, while the UI may be reading the list. I'll parse into a local ArrayList and then post to mHandler, where the main thread clears mImageList and adds everything. The clear also stops repeated callbacks from piling up duplicate entries. If parsing throws partway, nothing is posted and the old list stays as it was, which I prefer to a half-filled list.

Tests should cover isTrustedUrl for:
- the bare domain and a subdomain
- mixed-case hosts
- the baseUrl host
- a host that merely contains or ends with the domain text without the dot
- the domain appearing only in the path or query
- null, empty and relative input

Beyond that, a script request to a foreign host should carry no headers. Parameter values containing "&", "=" and spaces should come through encoded. A non-numeric newsId should not crash, a null mDescModel should render without a crash, and the Google share result should mark the model "succ".